The watch tab's tests cover the deep link and the tab's own route, but nothing checks what happens when a user picks a video. The hand-off from the watch tab to the video player can break without any test noticing. A test is wanted that shows choosing a video opens the player route with that video's id.

Right now the WatchViewModelTest checks that the nav graph answers the watch deep link and that navigating to "watch" lands on that route. The step after that has no test. That step is the MoveToVideoPlayer side effect, which VideoPelveRix probably turns into navigation through its onRoute handling. If the player route's argument name or path format drifts, the watch tab could open the player with no id, or fail to navigate at all, and no test would fail.

I'll build a small graph on a NavHostController backed by a Robolectric ComponentActivity and a ComposeNavigator. The graph has a dummy "start" composable and the real videoPlayerScreen registration, so the test uses the player route as it is actually defined. That is better than a hand-written copy of the route, because a copy would hide any mismatch. I'll call VideoPelveRix(nav, builder).onRoute("video-7") and assert that the current back stack entry's "videoId" argument is "video-7". The test needs new imports for videoPlayerScreen and ScreenOrientationUtil. I still need to confirm that onRoute navigates synchronously and that ScreenOrientationUtil can be built with no arguments in a Robolectric test.